Several search engines decode their server replies with no charset, so song names and other text outside plain ASCII can come out garbled, and a repeated search may reuse the first keyword. Replies should be read as UTF-8, and each search should request its own keyword.

In KuwoSearch, both the result list request and the XML fetch in getDownloadUrl call Util.requestByGet with an empty charset. Those replies then go through indexOf on "itemUl" and through parseXml. With no charset given, decoding probably falls back to whatever default requestByGet uses. That would garble non-ASCII song and singer names and could upset the XML parse. The clean fix is to pass "UTF-8" in both calls, as the Pleer, Goear and Yiyin engines already do. Guessing the encoding from response headers would be a bigger change for no clear gain. Kuwo strips the unclear "(*&^%" marker from urlPath in place, but stripping it again does nothing, and the keyword substitution is never stored, so Kuwo has no repeated-keyword problem.

Hulkshare and Mp3Skull need the same charset fix. Pleer, Goear, Yiyin and Mp3Skull overwrite their URL field with the first keyword, so they should build a local url instead. A test should pin down that each request carries its own keyword and that a UTF-8 reply decodes correctly.